The recording diagram adapter no longer builds against the current bar view, which is being reworked to expose its invalid flag, lap time, best marker and click listener only through setter methods rather than assignable properties. Binding must keep behaving exactly as before: invalid marking, fastest lap time display, best highlighting and click-to-select.

In the bind code, the adapter assigns `bar.invalid`, `bar.time`, `bar.best` and `bar.clickListener` with Kotlin property syntax. Kotlin only allows that when the bar view exposes matching getter and setter pairs. The bar view is being changed alongside this file so that these values are set through methods, probably setter-only, so the property assignments no longer resolve. The smallest fix is to call the setters directly with the same arguments. Adding getters back to the view just to keep property syntax here would widen its API for no reason.

The logic has to stay as it is. The invalid flag is true when `fastestValidLap` is null. The time comes from `fastestValidLap`, or from `fastestInValidLap` when there is no valid lap. `isSelected` drives best. The click listener still reads `adapterPosition` when the click happens, not when the item is bound, and posts it to `ProfileIdHolder.migrateCount`. The height assignment goes through `layoutParams` and stays untouched. Other callers of the bar view probably need the same update, and I still need to check them. A binding test should cover the null-valid-lap path, the best flag, and the click posting the current position.